In EditProfileUserBirthdayActivity, the toolbar setup looks up the app bar as a generic View and then casts it, spelling out the fully qualified Toolbar class inline. The lookup should be typed directly as a Toolbar, which is clearer and consistent with idiomatic Kotlin, without changing how the toolbar behaves.

Right now setUpToolbar calls findViewById<View>(R.id.app_bar) and then applies an explicit `as androidx.appcompat.widget.Toolbar` cast before passing the result to setSupportActionBar. This is a two-step pattern: the generic type parameter says View, then the cast narrows it. The fully qualified class name inline adds noise, and the type parameter ends up saying nothing useful.

I'd rather pass Toolbar as the type argument to findViewById and import androidx.appcompat.widget.Toolbar at the top, which removes the cast. It has to be the appcompat Toolbar rather than android.widget.Toolbar, since setSupportActionBar expects the appcompat one. The rest of the method stays as it is: setSupportActionBar, then both display flags set to true on supportActionBar. One small difference: if the id were missing, the typed lookup would probably give null where the old code threw on the cast. That only matters if the layout changes. The View import may still be used elsewhere in the file, so I'll leave it alone. No new test is needed, but the screen should still open with its up navigation working.